The fragments open the shared CategoryPrefs store by passing a bare 0 as the mode, and a comment has to explain that 0 means private. Readers have to know that value to follow the code. The mode should be readable on its own, with no behavior change.

AccountFragment calls getSharedPreferences("CategoryPrefs", 0), and the comment above it says "Mode 0 is MODE_PRIVATE". NewsFragment does the same with a bare 0. The magic number works, but a comment is only there to decode it. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and cut the comment back to its point about sharing the file with MainActivity. Keeping the literal and its comment just leaves a comment that can drift from the code. The constant's value is 0, so the same file opens with the same mode, and the theme listener keeps working across screens.

While I'm in NewsFragment, I'll rename applySelectedTab's noAnim flag to skipIfLarge. When the flag is true, the animation is skipped only if the frame is already tabSizeLarge, and the new name says that. Other callers of getSharedPreferences with a literal mode probably exist too and still need a look. There is no logic to test beyond checking that the theme still updates in both fragments.